The shared dialog key listener is hard to read. Its `onKey` method names the key code parameter `i`, and one branch compares it against the bare number 4 while the other branches use `KeyEvent.KEYCODE_BACK`. Anyone checking how the back key behaves in BGActivity, TextStickerActivity, CropImageActivity, or the dialog held in a `Ref.ObjectRef` has to decode the name and the literal first. The parameter should have a meaningful name, and every branch should compare against the named back-key constant. Dialog behaviour must not change at all. This is a readability cleanup that sits alongside related renames elsewhere.

`DialogKeyListener.onKey` switches on `kind`. Each case casts `target` and reacts when the incoming key code is the back key. Case 0 hides BGActivity's dialog if it is showing, and otherwise falls through to `onBackPressed`. Case 1 handles TextStickerActivity's `exitDialog`. The third case dismisses the dialog inside a `Ref.ObjectRef` only when it is showing, and it still consumes the key. The CropImageActivity case acts only on `KeyEvent.ACTION_UP`, so that `setResultCancel()` and `finish()` run once per press. The parameter carrying the key code is called `i`, and the `Ref.ObjectRef` branch compares it with the literal 4 while its siblings spell out `KeyEvent.KEYCODE_BACK`.

I am renaming `i` to `keyCode`. That is the standard meaning of the second argument of `DialogInterface.OnKeyListener.onKey`. I am also replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, which the existing comment already says is the value it stands for. I thought about pulling the repeated back-key check out of the switch into a single early test. I am not doing that, because each branch's return value and side effects differ subtly, and restructuring them risks changing which events get consumed. A pure rename keeps every comparison and return exactly as it is. The comment above the BGActivity branch that explains key code 4 becomes mostly redundant, but it is harmless and can stay.

A parameter rename inside an overriding method cannot affect callers, because Java binds by position. No other file needs to change for this listener to work. The constant has the same value as the literal, so behaviour is identical in every branch. Suitable tests would drive each case with a back key event. They should check that a showing dialog is dismissed, that a hidden dialog in the `Ref.ObjectRef` case still returns true, and that CropImageActivity finishes only on the up action and not on the down.